The Lucy properties base class is still published as AbstractProperties, which breaks the ALcy naming convention that public abstract Lucy types follow. It should be known as ALcyProperties everywhere it is imported or referenced, so the API reads consistently for add-on authors.

The class that LabelStyleEditor extends, ExpressionLabelStyle, has a getProperties3(LayerContext) hook. LabelStyleEditor overrides it to return the owner's single property map, which LabelPainterPanel.setObject fills in. The hook's return type is AbstractProperties, from com.luciad.lucy.util.properties. The type is being renamed to ALcyProperties in the same package so that it matches the other abstract Lucy types, such as ALcyPreferencesAddOn.

Once the type is renamed, this override has to follow the superclass signature, or it stops compiling as an @Override. DerivedPropertiesCustomizer overrides the same-named method and needs the same edit. I'm changing only the import and the return type. The method body still returns owner.getProperties(), which probably already returns the renamed type. I'm not keeping a deprecated alias, because every user of the type moves to the new name at once. The check here is compilation: the whole project must build with no leftover reference to AbstractProperties, and the label style behaviour stays the same.